The data binding classes in app.databinding, DrawerFragmentBinding among them, call base-class helpers by opaque names such as f_2.j0, m0, k0, f0 and g0. That makes them hard to read and to maintain. They should use the standard androidx ViewDataBinding API names, so the code is clear and stays compatible with the binding runtime.

Right now DrawerFragmentBinding builds its bindings array through f_2.j0(view, 4, viewIdMap), imported from package Y. Its private constructor then calls m0(view) and sets dirtyFlags to 1 inside a synchronized block before calling k0(). It overrides f0, which clears dirtyFlags under the lock, and g0, which reports whether dirtyFlags is non-zero. Those are exactly the roles of ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I'll switch the import to androidx.databinding.ViewDataBinding and rename the calls and overrides to match. Keeping a local wrapper around the short names would only hide the standard API further.

The behaviour has to stay the same. The array size of 4 still covers slot 0 for the drawerLayout plus the three mapped views, the casts keep their indices, and the locking around dirtyFlags is untouched. The overrides only compile if the superclass, DrawerNavigationBinding, probably via ViewDataBinding, declares executeBindings and hasPendingBindings, so that chain needs a look. The other binding classes get the same rename. A test should inflate the layout and check that hasPendingBindings is false once executeBindings has run.